Tapping any call button in the app (customer care in History and the error screen, store numbers in Recharge, the emergency contact in Smscall) crashes the app with a SecurityException when the user has not granted the phone-call permission. When the permission is missing, these buttons should open the dialer with the number filled in instead of crashing. When it is granted, they should keep placing the call directly.

Right now every call button builds its intent with Intent.ACTION_CALL and hands it to startActivity. ACTION_CALL needs CALL_PHONE, which is a runtime permission on newer Android. If it hasn't been granted, starting the activity throws a SecurityException and the app goes down. I could request the permission at each call site. That would mean adding permission callbacks to four activities, and a user who refuses still has no way to call. ACTION_DIAL needs no permission and just shows the number in the dialer, which is a fine fallback. So I'll add one small static helper in Utils that checks CALL_PHONE through ContextCompat.checkSelfPermission and returns ACTION_CALL if it is granted, otherwise ACTION_DIAL.

The call sites in History, erroract, Smscall and both listeners in Recharge then pass Utils.callAction(History.this), erroract.this, Smscall.this or Recharge.this, instead of the constant. Their tel: URIs stay untouched. For tests, the erroract "call us" click with no permission granted should produce ACTION_DIAL. The existing Smscall test expects ACTION_CALL, so it now has to grant CALL_PHONE before the click.